When a user reopens a saved draft submission (tờ trình) in the create wizard and saves it again, the draft should be stored under its existing number, here "TT-004". It must not get a freshly generated one. Otherwise the same document changes identity and references to the draft break. This behaviour needs a regression test.

The wizard is opened through CreateSubmissionActivity.Companion.start with a submission id, a site, and the draft's existing number. Step 3, SubmissionStep3Fragment, builds the request with getDataToRequest("SoanThao") and passes it to its view model's createSubmission. The concern is that when a draft is reopened, the saved record might end up with a newly made SoToTrinh rather than the number the wizard was given. Only a test can show this, so I'm writing one that drives the real flow instead of calling the view model on its own. That way the start arguments have to pass through the activity and fragments.

The test initializes FirebaseApp and signs in as user "2". It then opens the wizard for submission 4 with "TT-004" and pulls step 3 out of the pager adapter's fragment list at index 2. It saves as a draft, idles, and asserts that the stored record's SoToTrinh equals "TT-004". If the save fails, the view model's error is included in the assertion message so the test output explains why. Draft status "SoanThao" is the case to pin down. Other statuses probably follow the same path, but that still needs a check.